A file written with FileOutputStreamCompressed cannot be read back reliably through FileInputStreamCompressed. Only read(byte[], int, int) returns decompressed data, and it ignores the offset: the data always lands at the start of the caller's array, and the offset instead shifts where reading starts in the source. read() and read(byte[]) return the file's raw compressed bytes. Wrapping the stream in an InputStreamReader or BufferedReader, or calling readAllBytes, therefore gives garbage or corrupted text. Every read method should return the same decompressed content and follow the normal InputStream contract.

Today FileInputStreamCompressed keeps a decompressed buffer from getBuffer() and a cursor, punteroActual. The three-argument read uses that buffer, but it treats off as part of the source position: it copies from off+punteroActual into b at index 0, and its bound check subtracts off from the remaining length. The single-byte read() and read(byte[]) delegate straight to the underlying FileInputStream, so they return compressed bytes. Readers and readAllBytes call read(b, off, len) with non-zero offsets once they have partly filled their own buffers. So any file larger than one chunk comes back wrong, and mixing read() with read(b, off, len) reads from two different streams.

I'll fix the three-argument method so off applies only to the destination. It copies from punteroActual into b at off, and it clamps the count to the buffer length minus punteroActual. The existing end-of-data rule stays: when punteroActual equals the buffer length, it returns -1. Then I'll route both other methods through it. read(byte[]) becomes read(b, 0, b.length). read() reads one byte into a small array and returns it masked with 0xff, so bytes above 127 such as Ñ are not taken for -1 or a negative value. I could drop the read(byte[]) override and rely on InputStream's default, but read() is abstract and has to be implemented anyway. Sending everything through one path keeps the cursor consistent. The class Javadoc and the method comment also need rewording.

Tests should cover four cases. A round trip through BufferedReader in ISO-8859-1 and UTF-8. Text larger than the reader buffers read with readAllBytes, which forces calls with an offset. A read() followed by read(b) that continues from the next byte. An empty file.